When a user picks one of our titles from the Android TV system search, the app has no stored search results to serve as suggestions, and nothing ties the pick back to a row it can open. The search provider needs somewhere persistent in the local catalog database to keep its results (name, category, description, video URL, card image, production year, action). Then suggestions can be served and a selected result can open the right content. Existing installs must pick this up too, not only fresh ones.

Today VideoDbHelper creates only the `video` table in `catalog.db` at DATABASE_VERSION 1, and onUpgrade drops that table and calls onCreate. VideoProvider is meant to keep search results and serve them as suggestions through VideoContract, so it needs a table of its own shaped by VideoEntry. I'm adding that table to onCreate rather than opening a separate database, because the helper already owns the catalog file and its lifecycle. Its columns are _ID as INTEGER PRIMARY KEY, then name, category, description, video URL, card image, production year as INTEGER, and action. The video URL is UNIQUE so the same result can't be stored twice. MainActivity will read the row id from the end of the intent data when a non-Google global search pick arrives, so _ID has to stay a stable integer key.

Installed devices already have version 1, and onCreate won't run for them again. So I'm raising DATABASE_VERSION to 2. The existing upgrade path drops everything and rebuilds, so I'm also dropping the VideoEntry table there to keep a rebuild from failing on a table that already exists. That loses stored rows, which the existing comment already accepts. Tests should cover three things: a fresh install creates both tables; upgrading from 1 to 2 leaves both tables present; and inserting a duplicate video URL fails under the UNIQUE constraint.